On the lesson data panel, the highlighted numbers and the grey labels beneath them draw much larger than intended. The big blue value should be about the size of the project's 22sp dimension and the label about its 14sp dimension. On high-density screens they currently come out several times larger and can overflow or crowd the panel. Both styled value-and-label blocks need their text drawn at the sizes those dimension resources specify, on every screen density and screen-width bucket, so the panel matches the design.

Today, in the two places in `LessonDataPanelFragment` where a `SpannableStringBuilder` is assembled (value plus label, and value plus "\n共计"), the size comes from `getResources().getDimensionPixelOffset(R.dimen.sw_22sp)` and `R.dimen.sw_14sp`. That call already returns pixels, with the density and font scale of the sp unit applied. The result is then passed to `AbsoluteSizeSpan` with the second argument `true`. That flag tells the span to treat the number as dip and multiply it by the display density again. So the size is scaled twice: on a 3x device a "22sp" value becomes roughly 66 × 3 pixels. That is the oversized text.

The fix is to tell the span that the number is already in pixels by passing `false` for the dip flag, in all four span constructions. I could instead keep `true` and pass a raw dp number, but that would bypass the `sw_` dimension resources. Those are probably screen-width-qualified values meant to adapt per bucket, and hardcoding would lose that. It would also drop the user's font scale, which the sp unit currently folds in when the resource is resolved. Keeping the resource lookup and only changing the flag preserves both. The colour spans, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

Some edge cases. `getDimensionPixelOffset` truncates to an int, which differs from `getDimension` by under a pixel and is acceptable here. With `false`, the span applies no further scaling, so font-scale changes still take effect only through the resource resolution. That is the intended behaviour for sp. Both builders share the same pattern, so fixing only one would leave the panel inconsistent. Other fragments in the project may use the same `AbsoluteSizeSpan(getDimensionPixelOffset(...), true)` idiom and are worth a look, but I am only changing this file now.

A test should pin down that each `AbsoluteSizeSpan` attached to the built text has `getDip()` false. It should also check that `getSize()` equals `getDimensionPixelOffset` for the matching `sw_22sp` or `sw_14sp` resource, for both the value range and the label range, in both builders. A visual check on a high-density device should show the blue value and grey label at their designed sizes without overflow.